The comments around the remembered interaction source in ListItemContent use short, unclear names: m0, Q, the sentinel l_2.b, b0 and p(false). The code right below them calls updateRememberedValue, rememberedValue, startReplaceGroup and endReplaceGroup. Please make the comments use the same names as the code, so readers can follow the group pairing and caching logic.

Right now the block in ListItemContent calls compRp.startReplaceGroup, then rememberedValue(), and stores a new MutableInteractionSource through updateRememberedValue only when the lookup returns the empty sentinel. It then closes with endReplaceGroup(). The two comments describe this with the names m0, Q, l_2.b, b0 and p(false), which match nothing in the surrounding code. A reader has to guess the mapping. The fix is to rewrite the comments in the Composer API terms the code already uses: rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), startReplaceGroup and endReplaceGroup(). I keep the meaning the same. The object is reused unless the sentinel comes back, and the start and end calls stay balanced in this path.

Nothing executable changes, so no behaviour test applies. At most, a review should check that the comment still matches the branch. The same renaming is being applied to comments in other composable files, such as DeviceInfoContent2 and InfoCardContent3, so the wording should stay consistent across them. Any other files still using the short names probably need a look too.